Printing a Corporator, for instance in a log line, writes the corporate login password and the cert, trust and certificate keys out in full, right beside the ordinary fields. The same happens with UserRequest and its password fields and certKey. These values should never reach a log or debug output. Those fields should still appear in the text, so a reader can tell whether each one is set, but their contents must be hidden. All other fields should print exactly as they do now.

Corporator.toString joins every getter into one string in a fixed order. So corpLoginPwd, certKey, trustKey and certificateKey come out as plain text whenever the object is concatenated or logged. Its Javadoc already says each field is listed by hand, which means the fix belongs in that one expression. UserRequest.toString has the same problem with userPwd, newUserPwd, oldUserPwd and certKey. I'll fix both, so that a user request and a corporate request behave the same way.

I could drop the sensitive fields from the output. But then nobody could tell a missing password from a set one, and that is often the thing a log reader wants to know. Instead I'll add a small static helper next to isEmpty and isNotEmpty in the shared StringUtils. It returns null for null and a fixed "******" for anything else. Both classes will call it, rather than each repeating its own ternary. An unset field still prints as the word null, just as the Javadoc promises. A fixed mask also hides the length of the value. The helper checks only for null, so an empty string is masked too. I accept that, because it keeps the rule simple. Corporator needs an import for StringUtils. Both Javadocs should say which fields are masked. equals and the order of the fields stay the same.

The tests should set a recognisable password and trust key on a Corporator and assert that neither string appears in toString. They should do the same with userPwd on a UserRequest. Putting these checks in the existing client job tests means they run against objects that are actually sent. A fuller check might also confirm that an unset field still prints as null.